The network module doesn't compile. The user HTTP client's builder calls use names that OkHttpClient.Builder does not have. The repository provider also asks for a type that no longer matches what the repository and the database module use. The app's networking and repository wiring should build and behave as intended again.

Right now NetworkModule builds the OkHttp client through four builder calls with unclear names, `begkelgelgbkewg` and `ergbrbfbfbbbbfb`, each used twice with different arguments. Their intent is still clear from the arguments. The 15-second value is the connect timeout and the 20-second value is the read timeout. The logger goes in as an ordinary interceptor. StethoInterceptor goes in as a network interceptor, so it sees the real wire traffic, including redirects. I map them to connectTimeout, readTimeout, addInterceptor and addNetworkInterceptor, keeping those values and that order.

The repository parameter is typed InterestsComponent. ConnectionsRepository now takes an AttendeeDataSource, and DbModule provides an AttendeeDataSource. The InterestsComponent name is also now used elsewhere for unrelated things, such as the ads helper class. So I retype the parameter instead of keeping the old name. Other modules or components that still pass InterestsComponent probably need a look too.

A test should build the client and check three things:
- connectTimeoutMillis is 15000 and readTimeoutMillis is 20000.
- The logger is among the interceptors.
- Stetho is among the network interceptors.